The SOCKS5 client in RyJingleSocket misbehaves. When the method-selection step fails, it carries on to read a reply as if the handshake had succeeded. It misreads the IPv4 and IPv6 bound-address lengths, which leaves stray bytes in the stream. Sockets are also left open after errors. Connections should fail cleanly and release their sockets.

Today, if the initial negotiation check fails, the code skips writing the connect request but still drops through to reading VER, REP, RSV, ATYP and the first address byte. That read probably blocks or misparses. I want an else branch that closes `socket` and throws an IOException, so the caller sees a clear failure. The reply parsing is also off by one. The first address byte has already been read along with the header, so the remaining bytes are 3 more address bytes plus 2 port bytes for IPv4, and 15 plus 2 for IPv6. That gives `len1` values of 5 and 17, not 6 and 18. Over-reading by one byte swallows the first byte of the relayed data.

In the later worker that catches IOException, `sock` is never closed on any path. A finally block that closes it when `!sock.isClosed()` covers both the normal path and the error path. The close itself can throw, so it needs its own try/catch. The case for domain names is probably computed from the length byte, and that deserves a separate look. A test should feed a fake SOCKS5 server an IPv4 reply followed by payload bytes and check that the first payload byte survives. A second test should check that a rejected method selection throws and closes the socket.